This fragment no longer builds against the rest of the app. The name it uses for its deferred result-screen callbacks now belongs to an unrelated interface for reading engine config, so it can no longer be instantiated here. Its AppUtils import points at a package the other callers have moved away from. It also sets adapter fields under names that no longer match what the scan result adapter calls them. I want the fragment updated to match, with the same behaviour: the same four deferred callback kinds posted on the same paths, and the same starting adapter state.

Today the fragment defers its work to the result and SD-card activities through DelayedRunner.postDelayed with a delay of 1, passing new AdCallbackHolder(this, kind). The kind is 2 or 3 on the resultActivity path and 0 or 1 on the sdCardActivity path. On the SD-card path it assigns sdCardActivity from getActivity() before posting kind 1. If resultActivity is still null after the lookup, nothing is posted. But AdCallbackHolder is now an interface with readConfig, verify and reset, serving the config cache, and ScanFunc's observer has also moved off that name. So these call sites need a runnable with its own name that describes fragment result work. Moving the interface back instead would keep an ad-flavoured name on something that has nothing to do with ads, so I am giving the fragment task a name of its own.

The runnable class itself needs a look so that its (fragment, int) constructor and its switch over kinds 0 to 3 stay exactly as they are. Only the type name changes at these sites. The import moves from app.utils.AppUtils to app.power.AppUtils, which AtfMainService already uses. I still need to check that every AppUtils method the fragment calls exists there with the same signature.

For ScanResultAdapter, the fields the fragment initialises are being renamed to animating, pendingView, pendingPosition, pendingPackage and removedItems. These names probably reflect the adapter's removal and animation state better than expanded or selected. The starting values stay the same: false, null, -1, the empty string and a new list. The order stays the same too: the inflater, then items filled from results, then the context. Every other use of the old field names inside the adapter needs the same rename.

A test should check that each path posts a task of the expected kind, and that nothing is posted when resultActivity stays null. It should also check the adapter's initial state after construction.